Rename the ref-counted bitmap drawable class used by the recording views, along with every place that uses it: the circular icon drawable, the round icon view, the in-memory bitmap cache and the image loader. All references should move to the new name together so the project still compiles, and the cache and drawing ref-counting should keep working exactly as it does today.

The ref-counted drawable extends BitmapDrawable and tracks a cache count and a draw count. It recycles its bitmap once both counts reach zero, but only after setDrawing(true) has been called at least once. The class is being renamed. In CircleBitmapDrawable the name appears in three places: the type of the croppedDrawable field, its construction in initPaint from the square-cropped source bitmap, and the instanceof check and cast in setDrawing, which passes the count to both the source and the crop. The comment there also names the type, so it should follow the rename. This is a rename only. It should not change any behaviour, including the existing fact that the crop never gets setCached, so a balanced setDrawing(false) recycles the crop.

The other users change at the same time. CommonRoundIcon has an instanceof branch. BitmapMemoryCache uses isInstance checks in releaseDrawable and in the put path. ImageLoader constructs the drawable in three places and imports it. If one reference is missed, the build fails. If an instanceof check is lost, ref-counting silently stops, so I'll search the whole project for the old name, including imports and comments. A test should check that a cached drawable still gets setCached(true) and then false on eviction, and that a CircleBitmapDrawable still passes setDrawing on to both its source and its crop.